TaskDispatcher's font-detail fetch is built from operators with unclear names (e_2, .m(jo.a_2.c), .k(...)), so it is hard to see what threading or subscription it does. It should read in plain RxJava terms and still do the same work, so maintainers can follow and change it safely.

Today the font-detail branch loads an observable from dataLoader.source, wraps it with e_2 and a CallbackConsumerMapper around FetchFontDetailMapper, then calls .m(jo.a_2.c) and .k(ActionCallback(0, FetchFontDetailHandler(...))). Judging by how these names line up with the other classes being cleaned up, e_2 is probably the observable map operator, .m is probably subscribeOn, jo.a_2.c is probably the io scheduler and .k is probably subscribe. RoomRecorder's comment now ties jo.a_2.c to Schedulers.io(), and FontListSource follows the same m/k pattern. So I mean to name them as ObservableMap, subscribeOn(Schedulers.io()) and subscribe, and add the Schedulers import.

The chain's behaviour must not change. The mapper, the handler and the ActionCallback mode 0 stay as they are, and this method still emits only LOADING itself. I should check that ObservableMap takes the same arguments e_2 did, and that the scheduler really is io rather than computation. It matters because StickerCollectionFetchSource names its variable computationScheduler yet also assigns Schedulers.io(). A test should pin down that the mapped items reach FetchFontDetailHandler off the calling thread.